The shared library's JSON helper class is now called JsonUtils, not JsonUtil. WalletPresenterImpl still imports and calls the old name, so it no longer compiles against the library. Update it so the wallet screen builds and keeps showing user info and wallet data.

WalletPresenterImpl imports com.demo.hjj.library.utils.JsonUtil and calls JsonUtil.parseObject in two callbacks. One is handleUserInfo, which parses a PersonBean. The other is handleRecommendCard, which parses a WalletBean. In both, parsing happens only while the view is attached, after hideProgressDialog. The library class now goes by JsonUtils, so the import and both calls have to follow. The simplest fix is to change the import and the two call sites to JsonUtils.parseObject. The method name and the way it is called probably stay the same. I won't add a local alias class, because that would just hide the rename.

The other presenters that use the helper need the same rename. That covers the user info, about-us, ride, paike personal and message-count, and post-detail presenters. Their parseList calls on array bean classes need it too. I should also search the whole project for any remaining JsonUtil reference. A build check is the real test. A unit test could confirm that parseObject still fills in a PersonBean and a WalletBean from sample JSON.